The Javadoc on the 1 -> 2 automatic migration reads as though version 2 introduces the hidden-ongoing-notifications and disabled-applications tables. A version-1 file may already have them. The comment should say that the migration only creates whichever of these tables the file lacks, so nobody misreads what the upgrade does.

The class comment on AppDb_AutoMigration_1_2_Impl says version 2 "brings" the hidden-ongoing-notification and disabled-application tables. Its next sentence admits that IF NOT EXISTS leaves a table that a version-1 file already has untouched. Those two statements pull against each other. The first suggests every version-1 file lacks both tables. The second allows that some files already have them. That mismatch is what needs fixing: a reader could assume the migration always creates fresh tables and then be puzzled when existing data survives.

I'm rewording the comment so it says the migration creates the version-2 tables a version-1 file may lack, names the two tables in parentheses, and keeps the IF NOT EXISTS and no-row-rewritten guarantees. This touches documentation only, not the migration's behaviour. The migration logic itself is not shown, so whether a test should pin down that a version-1 file that already has a table keeps its rows across the upgrade still needs a look.